Saving a web image fails when its URL has no dot after the last slash. Such URLs either throw or build a broken file name. A save that fails partway also leaves a partial file that is later treated as already saved. Both cases should work: extensionless URLs save cleanly, and failures leave nothing behind.

Today `saveImagePath` takes the extension as everything from `imageurl.lastIndexOf(".")` onward. With no dot at all, `substring(-1)` throws. The catch keeps `result` at 2, so the image is never saved. When the only dot is in the host, the "extension" is host text plus the path with its slashes, and that gives a nonsense path under SibuNews. I'll keep the extension only when the last dot comes after the last slash, and otherwise use an empty string. This is the simplest fix: with no dot and no slash, -1 is not greater than -1, so that case gives no extension too. I'll also update the method comment, which currently says a dotless URL throws.

In the save method, a write that fails after the file is opened leaves a partial file. The later `file.exists()` check in `saveImagePath` would report it as already saved. I'll delete `file` in the catch. I still need to check that `file` is always non-null by the time an exception can be thrown there. Tests should cover a URL with no dot, a dot only in the host, a normal ".jpg" URL, and a failed write that leaves no file behind.